The two-device mirror test screen in the velsaren package resolves its resources through a generic res module's R class. It should use the app's own oneplus.consumer.android resources instead, so the layouts, strings and other resources it references come from the shipping app and resolve correctly.

At the moment this activity imports R from the res package. Every R.layout, R.string or R.id it touches therefore points at that module's generated class. The move appears to be toward resources owned by the oneplus.consumer.android app module, so that module's R is the one that should back these references. I could leave both imports and qualify some call sites, but that is confusing, and two imports named R would clash anyway. The clean fix is to swap the import and leave the call sites alone.

No other files are changing alongside this one. Before finishing, I need to check that each resource name this activity uses exists under oneplus.consumer.android.R. I also need to confirm that the module depends on it, or that it is merged into it. A build of this module, plus a launch of the two-device intro screen, should show that the layouts and strings still resolve.